FazButton's parameters are being renamed to the shorter `type` and `size`. The register and login buttons in the logged-out view still pass the old names, so they no longer match. They need to use the new names and keep their current look and click behaviour.

Both FazButton calls in LoggedOutView pass `buttonType` and `buttonDimension` by name, then `text` by name, and finally the click callback (`onRegisterClick` or `onLoginClick`) positionally. Kotlin allows a positional argument after named ones only while each named argument sits in its declared slot. That is why the comment warns that argument order matters. The fix is to swap in the new names while keeping the same order and values. I could make the callback a named argument or a trailing lambda, but that changes the call shape beyond the rename. It would also depend on the callback parameter's name, which I would need to confirm first.

Every other FazButton caller in the project probably needs the same rename and still needs checking. The primary/secondary types, the medium size and the uppercased string resources stay as they are. `uppercase()` ignoring the device locale is noted in the comment and is not touched here. A test should confirm that the register button renders as primary and the login button as secondary, both medium with uppercase labels, and that each click reaches its own callback.